When a patient has no prescriptions, the empty-state screen always offers an "Add prescription" button, even to users who only have view permission. View-only users should see just the empty message with no add action, so they can't reach the new-prescription screen.

Right now, on PatientHealthProfileUiEvent.EmptyProfileData, the fragment calls noDataWasReturned on noDataLayout with the response message, the "Add prescription" action text and a click handler. That handler opens the same new-prescription screen as the FAB and menu item. Nothing checks prescriptionArgs.permission here, so a view-only user gets an action they shouldn't have. The FAB and menu item are probably already gated on permission somewhere else in the fragment, but that still needs a look.

The fix is to branch on ArBasicPermission.of(prescriptionArgs.permission). When it equals VIEW, I call noDataWasReturned with only the message. I'm assuming its action parameters have defaults so that no button appears, and I should confirm that. Every other permission keeps the current call, action and all. I'll also update the comment to note the VIEW exception. A test should check that under VIEW the empty state shows the message with no button, and that other permissions still show "Add prescription" and navigate.